The accounts database code depends on a set of in-house wrapper types around Room and okio rather than on the libraries themselves. Those wrappers include the base database, the builder with its settable flags, the insertion adapter, the shared statement, the query holder, the cursor column helper, the migration class and direct ByteString construction. This keeps the code tied to shims that the rest of the project is moving away from as DAOs adopt Room's own API. I want this class to use the real Room and okio API directly while keeping the same behaviour for builder configuration, migrations, account/user/token writes, active-user queries and byte conversions.

Right now every DAO access in this class casts `database` to `BaseDatabase` and then works through it. Inserts go through an `InsertionAdapter`, and the account delete uses a `SharedStatement` cast from `DeleteAccountStatement`. The active-users read builds its query with `RoomQuery.acquire(0, sql)` and resolves each column with `CursorUtils.columnIndexOrThrow`. `configureBuilder` takes a `DatabaseBuilder` and sets three boolean properties: `mainThreadQueriesAllowed`, `migrationRequired` and `destructiveDowngradeAllowed`. It also registers a list of `AppMigration` instances along with two `MigrationHelper`s. The ByteString helpers call the okio constructor, and `stringToBytes` also assigns the cached `utf8` field by hand. The locked close in the migration block also casts the open database to `BaseDatabase`.

The need is consistency with Room and okio as they really are. Other DAOs in the project are already being written against `RoomDatabase`, `SQLiteConnection` and `SQLiteStatement`, using helpers such as `getColumnIndexOrThrow`. This class should follow the same approach, so the casts become `RoomDatabase`, `SharedSQLiteStatement` and `EntityInsertionAdapter<Any>`. For the query I use `RoomSQLiteQuery.acquire`, and I have to watch the argument order: Room takes the SQL first and the argument count second. The column lookups become the top-level `androidx.room.util.getColumnIndexOrThrow`.

The builder is the part that needs care. Room has no settable flags, only methods. `allowMainThreadQueries()` covers the first flag. For the other two, `fallbackToDestructiveMigration(false)` is the intended way to express "migration not required, destructive fallback allowed", and I merge the two comments to match. I still need to confirm that `false` here means the same drop behaviour that the old `destructiveDowngradeAllowed` promised, since the boolean in that overload controls dropping all tables, not downgrade only. The migration list keeps the same from/to/id triples in the same order, renamed to `SqlMigration`. That class presumably extends Room's `Migration`, and I should confirm it does. Versions 7→8 and 12→13 still come from `MigrationHelper(context, 0)` and `MigrationHelper(context, 1)`.

For okio I could keep the constructor, but it is internal in okio's Kotlin API. The `utf8` assignment exists only because the constructor doesn't populate that cache. `encodeUtf8()` produces the bytes and caches the source string itself, which is what the existing comment describes. The other constructor calls become `toByteArray`-free `toByteString()` calls on arrays built locally. In the varargs overload I keep `copyOfRange(0, length)` so the copy semantics stay explicit and later changes to the caller's array still do not reach the result. The `checkOffsetAndCount` call stays as it is.

For edge cases, the delete still binds null zuid/type as SQL NULL, and the statement is still released in `finally`. Transactions keep the same begin/setSuccessful/end shape. `assertNotSuspendingTransaction` is now called on `RoomDatabase` directly. The unchecked cast to `EntityInsertionAdapter<Any>` will produce a compiler warning, and I accept that. The `performBlocking` call for `FindTokenQuery` just gets the `RoomDatabase` cast. I need to check that `accountDao.deleteStatement` and the various `insertAdapter` properties really are Room types at runtime, because otherwise these casts fail with ClassCastException instead of a compile error.

A test should open the database through `configureBuilder` on an older schema file. It should check that migrations run and that a newer-version file is recreated. Beyond that, it should save an account twice and confirm the row is replaced, then save a user and confirm it appears in active users with ONEAUTHLOGGEDIN rows first. Another check is that `stringToBytes` round-trips with `utf8()` equal to the input. Finally, it should confirm that mutating the varargs array after conversion leaves the ByteString unchanged.